When a player locks a skill before reincarnating and that skill is also listed in the `RestSkillDataSkill` config (skills whose data is wiped on reset), the lock is not honoured properly. The reset removes the skill and the player does not get it back, even though they paid for the lock. The wanted outcome is that such a skill comes back after the reset with its mastery reduced by the usual loss for the chosen lock level. For example, 40 mastery locked at level 1 should return as 6. That way the two config features work together instead of one silently cancelling the other.

The lock flow today charges soul grade and is meant to carry a skill through `ReincarnationMenu.resetCharacter` once the player confirms. Separately, skills named in `CONFIG_SKILL_LOCK.RestSkillDataSkill` have their data reset during reincarnation. I think the reset-data step probably runs after, or independently of, the lock handling. It removes the skill outright, so a locked skill on that list disappears and the lock has no effect. I still need to trace the exact order in the reset path to confirm this.

One option is to skip locked skills when applying the reset-data list. That would mean the server owner's request to wipe that skill's data is ignored whenever a player locks it, and that seems wrong. The better behaviour is to let the reset remove the skill first and then learn it again, as a fresh instance, with the lock-level mastery penalty applied. At level 1 that penalty is an 85% loss. Skills that are locked but not on the reset list should keep behaving as they do now. Unlocked skills on the list should still just be reset.

The test needs a skill that is not part of the existing fixtures, so I use `stextras:blacksmith`. It has to be forgotten in the `@AfterEach` cleanup alongside the others. The test also sets `RestSkillDataSkill` temporarily and restores it in a `finally` block so other tests see the original config. The test learns the skill, sets its mastery to 40, gives just enough soul grade for lock level 1, locks it, resets, and confirms through the menu button. It should then pin the mastery at exactly 6.0 within a tight tolerance. That checks both that the skill is present again and that the penalty was applied once, not doubled or skipped.